The app's end-to-end tests tap buttons, rows and tabs by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out. So a test can pass against a screen that is actually broken. Taps in these tests should behave like a real user's tap: they should fail clearly if the view cannot be tapped. This should apply across every app test class that taps something, not only this one.

Every interaction in this test class ends in a bare `performClick()`. That covers the drawer row for My Account, the order-history tab in the sliding strip, the rating submit buttons, the recommender card's add button, the favourite and reorder buttons on the order details, the cancellation link, the reason radio button and the confirm button. `View.performClick()` calls the `OnClickListener` and nothing else. It does not check whether the view is enabled, visible or attached, so these tests cannot tell apart "the user can press this" and "a listener happens to be set on this".

The risk is real in this file. Before submitting a service rating, the test waits for `ratingServiceBtSubmit` to become enabled. It waits the same way for `orderHistoryReorder` before reading the details. These waits only mean something if the tap afterwards would fail on a disabled view. With `performClick()`, a regression that leaves the button disabled would still let the flow complete. So I want one helper, `press(view)`, that asserts the view can actually be tapped (probably shown and enabled) and only then clicks it. Its failure message should say which view refused the tap.

I could also dispatch real `MotionEvent`s, or switch to Espresso. I'm not doing either. Synthetic touch events depend on layout bounds and on touch slop, and the tests already lay out views by hand through `layOut`. Espresso would mean rewriting every test around its own idling model, which these Robolectric tests deliberately avoid by using `waitFor` and explicit looper idling. A thin checking wrapper keeps every call site a one-for-one swap.

The helper has to be reachable from every caller. The callers are this class, the `SupportScreens` base class and its subclasses, `PromotionHostTest`, `HostsFromTheDrawerTest`, and the top-level extension `AppTestSetup.drawerRow`. That extension calls it unqualified, and a companion member is not in scope there (`drawerRow` has to write `AppTestSetup.layOut`), so it should live on `AppTestSetup` as a member, not in its companion next to `layOut`. I'll swap every `performClick()` in those app test files, and probably in the further test files that tap things, so that no direct click is left behind. Where a test already idles the main looper after a tap, as in the interactive-item `repeat(6)` loop, I keep that idle. The helper should not silently take over timing that the tests manage themselves.

Some views need a careful look. The category choices come from `shadowOf(screen.application).latestPopupWindow.contentView`, and I need to check that a popup's list children report as shown under Robolectric. The positive button of the date picker dialog sits in a dialog window. The tab strip children are looked up by index inside `slidingTabs`. The recommender card is the first child of a `ViewPager`, and I need to confirm it is laid out after `layOut(main.window.decorView)`. For the radio button in the cancellation reasons, pressing should still select it the way a user's tap does. If any of these fail the new check, the right fix is to lay out or wait in the test, not to weaken the helper.

For verification, the existing flows should pass unchanged with the stricter tap. These include the reorder that puts 2 of "sku-1001" in the truck, the cancellation that stores "CANCELLED" on order 1001, and the rating stored with score 5. A small check should also pin the helper itself down: pressing a disabled view, or one that is `View.GONE`, must fail and must not run the listener, while pressing an enabled, shown view runs it exactly once.